Service classes such as VoucherService call their Retrofit endpoint interfaces with named arguments, so renaming any endpoint parameter (for example in TicketEndPoints) breaks compilation of the caller even though the HTTP request is unchanged. Endpoint parameter names are being tidied across the SDK. Service calls should keep working no matter what those parameters are called, and the requests sent should stay exactly the same.

VoucherService builds each request by calling methods on VoucherEndPoints with Kotlin named arguments: bearerToken, voucherId, status, page, pageSize, ticketId and request. ValidationService does the same, and also builds ApplyDiscountRequest and AbortValidationRequest with named arguments. Those names are the declared parameter names in the interfaces. Retrofit ignores them and only reads the @Header, @Path, @Query and @Body annotations. So each named call ties the service to a name that has no effect on the wire, and the renames going through TicketEndPoints, for example jwTicketId becoming jwEntityId, show how easily that breaks. I'll pass every argument by position in these services. That matches how Retrofit uses the interface and lets endpoint parameters be renamed freely.

Positional calls give up the compiler's check on which value goes to which parameter. For each call I need to confirm against the interface that the argument order matches the declaration order. getUserVouchers is a risky one: it passes page and DEFAULT_PAGE_SIZE, which are probably both Int, so a swap would still compile. status?.name is nullable, so that parameter must still be declared nullable. The positional ApplyDiscountRequest constructor call also needs its field order checked. A test against a mock server should confirm that the query keys, path segments, Authorization header and body are unchanged for each call.